The message-type constants in PublicMKLGalleryUtil are misspelled as GETDATE and REFSHDATE, though they mean "get data" and "refresh data", not dates. The same misspelling appears in sibling list utilities. Spell them correctly so the code reads clearly and names stay consistent across the project.

PublicMKLGalleryUtil declares public final ints GETDATE = 0 and REFSHDATE = 2, and passes GETDATE to postUrl inside the worker thread, sending the request to disangfangshujuyuan when it is non-null and to url otherwise. The names read as "date" and a mangled "refresh", which misleads anyone matching them against handler message codes. PublicPassBookUtil carries the identical pair, and other classes use the same "Date" slip, such as initDate in A11_SettingActivity and getDate in Page000_activity. So I am renaming across the project, not in one file, to GETDATA and REFRESHDATA. The values 0 and 2 stay the same, so message dispatch is unchanged.

The constants are public. Any caller or subclass reading them by name, and any handler switch that uses them instead of raw ints, still needs a check and an update in the same pass. Otherwise the build breaks. No test is needed beyond compiling and confirming the gallery still loads through the GETDATA path.